The item_anthology binding class imports ViewBinding and ViewBindings from a v4 package and looks up children through a method called a. The other binding classes are being moved onto the standard androidx.viewbinding library. This class should use that library too, so that every binding depends on the same supported API.

Right now ItemAnthologyBinding implements v4.ViewBinding. It resolves btn_choose_episode and csl_anthology_bg through v4.ViewBindings.a(id, rootView). Any null result breaks out of the missingId block, with id naming the view that is missing. The name a is unclear, and it ties the class to a package other than androidx.viewbinding. The sibling bindings, such as ItemAnthologySidebarBinding, PopClearHistoryBinding and ItemQuestionBinding, are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes the root first and the id second, so the arguments have to swap as well as the name changing.

I am keeping the lookup order and the missingId control flow as they are, so the same view is still reported when several are missing. The typed assignments stay without casts, as they are today, and they still need to compile against the generic findChildViewById. A test should confirm that bind succeeds on a correct layout. It should also confirm that leaving out either view reports the expected id. Other bindings that still import v4 will need the same treatment.